On the AI music pages, the AI title button in custom mode (a title made from the lyrics) needs to recover from a failed title stream. This applies to the new create page and to the create sheet of the older music workspace. When the title service fails, the user should see "Server Error". A later tap should then stream the title in normally, and the page should not be left stuck or ignoring the button. This matters because a short server outage should never force the user to leave and reopen the page to get a title.

The AI music jobs tests already cover much of the create flow, but nothing checks what happens when the "music/titleai" stream fails. I suspect, though I still need to confirm it in both page classes, that the title request marks itself busy and only clears that state when the stream succeeds. If so, a failure shows the error but leaves every later tap ignored. I need to look at the failure path of the title request on AIMusicCreateActivity and on the sheet that AIMusicActivity opens. In both places the in-progress state should be released on error as well as on success, and "Server Error" should reach the user.

To pin this down I want one test per page, since the two paths are separate and could each regress on their own. The test backend lets me replace an entry in backend.server.streams. So I keep the working "music/titleai" handler, swap in one that throws, and put the original back after the failure has been reported. That gives me a failure and a success against the same server inside one page session, which is exactly the retry case. Failing the route permanently would only prove the error toast, not the recovery.

There are a few edge cases. The AI title button takes only one tap in 500 ms, so I wait 600 ms before the second tap. Otherwise the retry could be swallowed by that limit rather than by the bug, and the test would mislead. I switch to custom mode and type lyrics before tapping, because the title is built from the lyrics: "[Verse]\n海上的月光\n" should produce "海上的月光". For G7, I first dismiss the workspace guide with ivMusicGuideOK, then open the sheet with btnMusicCreate and find it through dialogWith(R.id.cardMusicCreate). Each test starts with its own phone number so the stored users stay apart.

Each test should assert two things. The latest toast must read "Server Error" after the failed stream. After the retry, the name field (etCustomMusicNameInput) must hold "海上的月光". If the wait times out, the assertion should show the field's actual text, so a failure message says what the field really held.